The equipment-type picker in OrderEditActivity, and the same option pickers in several other activities, are built through opaque single-letter classes and methods such as com.a.a.b.a_2, a(), b(0) and d(). Nobody can tell what these calls do, which makes the pickers hard to maintain. They should use the pickerview library's readable public API, and picking a type should still open the scanner exactly as it does now.

Today the type picker builds a com.a.a.f.b through com.a.a.b.a_2 and passes it an anonymous com.a.a.d.e whose callback is a(int, int, int, View). It then calls .a() to build it, a(types) to load the list, b(0) to preselect the first item and d() to show it. When options1 is not negative, the callback opens the scanner with request code 101. The call order lines up with the pickerview builder: build, setPicker, setSelectOptions, show. So I mean to switch to OptionsPickerBuilder and OnOptionsSelectListener.onOptionsSelect, typed as OptionsPickerView, and keep the same order and arguments. I am not going to add a wrapper, because the library's own names already make the code clear.

The options1 > -1 guard and the preselection of index 0 stay unchanged. The other activities that use this picker need the same rewrite: YssblbListActivity (request code 102), the other OrderEditActivity, and the TDActivity variants with two linked lists. Those call setPicker with two lists and never call setSelectOptions. The build probably needs the com.bigkoo pickerview dependency declared, and that still needs a look. A test should confirm that the picker shows with the first item selected, and that confirming a choice launches the scanner with request 101.